Several Robolectric screen tests each repeat the same few lines to make a RecyclerView produce its rows: measure at a fixed size, lay it out, then take a child. This boilerplate is copied across the bank-card, address, shop, product, order and coupon tests. Reading a row should be a single readable step that is shared by every test.

Today the bank-card unbind test waits until the adapter reports two items. It then calls measure on the list with exact 1080×1920 specs and runs layout(0, 0, 1080, 1920). Only after that does it pull getChildAt(0) to click the card number. Without the layout pass the RecyclerView has no children, so the step is needed. But the same four lines appear in many tests, and some of them reach rows differently, such as the coupon test using findViewByPosition. I want one shared helper in testsupport, Views.row(list, position), that lays the list out and returns the row's view. Then each test reads as "row N". The android.view.View import becomes unused here and can go.

The helper has to keep the existing behaviour. That means the same 1080×1920 exact measure, so rows that were on screen before still are. Positions must keep meaning what they did: child 0 here, and the header offset in the shop and coupon tests. Some tests still call getChildAt(0) after the first call. That only works if the helper leaves the list laid out, which it probably does since it runs layout on the list itself. No new test is needed. The existing ones, such as the confirmed unbind here, still have to pass, and that pins down the behaviour.